When someone answers a multiple-choice question on this device, the chat row for that question never shows the answer. The updater reacts to the wrong kind of event. It finds the row by the event's own id instead of the question it answers, and it fills the local id and failure flag from unrelated fields. The chosen options, the local id and the sending-failed state should land on the matching question row, and the adapter should be told. This handler should also answer to the same entry-point names as the other chat list handlers, so it plugs into the shared dispatch.

Right now ChatMessageUpdater has two entry points, reset and update. Its sibling handlers, MessageEventHandler and MessageListUpdater, are moving to a single handle method on MessageHandler. The undo path is moving to tryUndo. I rename both methods here so the class still satisfies the interface. I keep the parameter lists as they are, because callers probably go through MessageHandler and only the names are changing.

The real defect is in the branch that records a local answer. It checks for BiometricResult and compares each row's getId() with that event's own id. It then copies choiceIds into selectedIds, createdBy into localId, and a field named created into sendingFailed. None of that fits a multiple-choice answer. A reply event is its own item with its own id, and the widget it belongs to is named by a parent id. So the lookup finds nothing and the method returns false, or it finds the wrong row. The fields that do get copied mean nothing as a local id or a failure flag.

I switch the branch to MultipleChoiceEvent, which carries parentId, choiceIds, localId and sendingFailed. The lookup uses parentId, the same way the sibling handlers now match their reply events (ViewChoiceReply, ChatMessage4) by parentId. The three fields then map one to one onto the widget model. I could keep the old event type and only fix the id comparison. But its fields still would not map onto localId and sendingFailed, so that only half fixes it.

Two smaller edits go with this. The empty list used when undoing a selection becomes EmptyLists.EMPTY instead of EmptyLists.INSTANCE. The ordered insert for a new question now goes through ChatMessageListItemsKt.insertItemOrdered instead of OrderedLists.insertItemOrdered. The other handlers are moving to that same helper, so every list handler shares one ordering rule and the adapter is told the index that helper returns. I still need to check that both names resolve in the project and that nothing else calls the old ones.

Some behaviour stays the same. If no row has the answer's parentId, the method returns false before touching anything. The adapter stays optional and is only notified when it is non-null. The notified position comes from messageList.indexOf(model), which is safe because the model is changed in place and does not move. The checkNotNullParameter calls on choiceIds and localId still guard against nulls. The question-creation branch still skips inserting a MultipleChoiceWidgetModel when a row with that id already exists, as MessageCreated's contract of one widget per id expects.

A test should build a list holding a MultipleChoiceWidgetModel, then send an answer whose own id differs from its parentId, with parentId set to the widget's id. It should check that the method returns true and that selectedIds, localId and sendingFailed match the event. It should also check that notifyItemChanged is called once with that row's index. A second case with an unknown parentId should return false and leave the list unchanged. A further check that tryUndo still clears selectedIds and undoFailed keeps the renamed undo path covered.